The Channel classes and their serializers are hard to read and maintain. The subclasses Channels and Single hold their scheme and closed-caption values in fields with unclear suffixed names (scheme2, closedCaption2, scheme3, closedCaption3). The decode loops compare against a bare -1. Local variables are computed and never used, the lazy serializer has to be cast before use, and one comment refers to an unexplained "i.W". I want these classes and the related info and caption classes to read clearly, with names that match their roles. Nothing observable may change: equality, hashing, toString text, parcel layout and serialized form.

Channels and Single each hold their own copy of the scheme string and the ClosedCaption next to the base fields scheme and closedCaption. Their names, scheme2 and closedCaption2 in one and scheme3 and closedCaption3 in the other, say nothing about what the fields are for. The constructors already check these parameters as "sc" and "cc", and toString prints them as sc= and cc=. So I rename the fields sc and cc in both subclasses. The name then matches the constructor checks and the printed form, and the same concept has the same name in both classes. They are separate classes, so the shared name does not clash. The base fields scheme and closedCaption keep their names.

Some of the surrounding code is noise. In equals, both subclasses copy the other object's scheme into a local str and then compare it. I compare the fields directly instead. In serialize, both classes read the nested Companion into a local and never use it, so those lines go. The descriptor built in the static blocks is held in a variable called q_2, which I rename generatedDescriptor in this file and in the ChannelsInfo and SingleChannelInfo serializers. The decode loops compare the element index against -1. I write CompositeDecoder.DECODE_DONE instead, here and in ClosedCaption and the two info classes. The comments there still explain what -1 means, so a reader can follow either form. The switch in the info classes uses the constant as a case label, so I need to confirm it compiles as a constant expression and that each file imports CompositeDecoder.

serializerLazy is declared as Object, so Companion.serializer has to cast it to Lazy before calling getValue. Declaring it as Lazy removes that cast and costs nothing, because LazyKt.lazy already returns a Lazy. The PUBLICATION mode and the LazyInitializer stay as they are. I also rewrite the comment in the selection code that ends in "i.W": when nothing is selected and the visible list is empty, the result is just the first element of an empty list, which is null.

I considered folding the subclass fields into the base scheme and closedCaption, since the constructors pass the same values to super. I decided against it. Channels.$serializer writes channels.scheme and channels.closedCaption, while equals, hashCode, writeToParcel and toString read the subclass fields. Merging them would be a real behavior change, not a cleanup, and it needs its own look. For now the comment in serialize names sc and cc, so the split stays visible.

The fields are public, so any other code that reads scheme2, closedCaption2, scheme3 or closedCaption3 breaks when I rename them. I still need to search the project for those names before this is done. In ChannelsCreator, I give the readString and readInt locals the names scheme and count, and the SingleChannelInfo and ChannelsInfo toString methods stop copying select into a local bl. None of this changes the parcel read order or the output text.

Because this is meant to be behavior-neutral, the tests should pin the current behavior down. Round-trip a Channels and a Single through a Parcel and check the results are equal. Check that toString still yields "Channels(sc=..., cc=..., list=...)" and "Single(sc=..., cc=..., channelInfo=...)". Check that hashCode is unchanged for fixed inputs, and that mode still plays no part in equality. Also encode and decode both types with kotlinx serialization: the element names scheme, closedCaption, list or channelInfo, and mode must be unchanged, and a missing mode must still fall back to "MultiCast" or "SingleMode".